The event-to-task mapping page has no coverage for reopening a configuration that an earlier Run wrote. That Run leaves the unmapped events with mapping containers but no task. Reopening that saved file should still list each event under mapped or unmapped correctly. Without a test, a regression here would quietly misplace users' events.

The existing tests open the page on `EventToTaskConfig.xml`, select rows, press buttons and check the lists through `shown`. They never take the configuration that `doRun` produces and load it back in. From how Run appears to behave, the output gives the still-unmapped events mapping containers that have no task. A page reading that file could plausibly treat "has a container" as "is mapped" and move those events into the mapped list. So I want a round-trip test. It maps `_CtrlProto_TeA` with MapSingle, runs and expects no messages. It saves the config next to the input as `EventToTaskConfig.out.xml` and reopens the page on that file.

The test should pin down the exact contents and order of both lists. The mapped list holds "RunD 1" and "RunA 2". The unmapped list holds RunC and the CanIf/Com main functions, all at 0, so task-less containers count as unmapped. Saving beside the resource lets the existing `openPage` helper load the file by name. No production code needs to change for this. If the test fails, the page's reading of those containers probably needs a closer look.